Several effects in the image filter code give wrong pictures. "Filter 2D" washes the frame out towards white instead of lightly smoothing it. "Mirror 19", the other strip and quadrant mirrors, and the half and quarter mirrors leave the original picture in one strip or quadrant whenever the frame's width or height does not split evenly. This happens at common sizes such as 320 columns, which split into strips of 106, 106 and 108. A few effects also never free their working buffers. Mirrors should cover the whole frame at any size, and the box filter should keep a smooth image's brightness.

Start with the box filter. The Filter 2D effect builds a 2x2 kernel and divides each element by 4 inside a loop over the element's channels, but that loop starts at k=1. The kernel is probably single-channel, so each element has one value and the loop body never runs. filter2D then sums four pixels at ddepth -1, and the existing comment says outright that the sums saturate at 255. Starting the loop at 0 makes the kernel an average, so a smooth ramp keeps its levels. The loop at 2038 has the same off-by-one, so I fix it there too. I could rebuild the kernel as a scaled matrix, but the real fault is the start index, and changing only that keeps the rest of the code as it is.

The mirrors fail for a different reason. Every one of them takes submats of out and calls copyTo from one region into another. copyTo calls create on its destination. When the sizes match, it writes through into out's memory. When they differ, it quietly gives the submat new storage, the copy lands in that private buffer, and out is left unchanged. The comments already admit that the copy only works for equal strips or even dimensions. mirror19 splits cols=1000 into 333, 333 and 334, so the middle-to-right copy never reaches out. The quadrant mirror, mirrorTB, the left/right mirror, and the quarter mirrors built from cols/4 and cols/2 (or rows/4 and rows/2) all have the same problem whenever a dimension is odd or not a multiple of four.

I want to use Imgproc.resize into the destination submat, passing the destination's own size. resize also calls create, but the size and type it asks for already match, so it writes into out. When the two regions are the same size, it probably gives a plain copy. I thought about copying only the overlapping rectangle, or trimming out to even sizes. Both leave a one- or two-pixel band of the original image at the edge, which looks like a seam. Stretching by a pixel cannot be seen. In mirror19, mat2.copyTo(mat1) can stay, because the first two strips come out equal under the current split. The middle-to-right copy has to become a resize.

Order matters in the quadrant mirror. mat2 is filled from mat1 and flipped, and then mat4 is filled from the already flipped mat2 before flip C. That order stays the same; each step just becomes a resize to its own target size. The flips then run in place on correctly sized views of out. I will rewrite the comments so they describe the stretching, not the equal-size rule.

I also want to plug some leaks. The two tint functions near the top return through saveMatToBitmap. Switching them to saveMatToBitmapAndRelease should free their working mats the way other effects probably do; I still need to check what that helper releases. In the large branch around line 2925, mat6 through mat8 are released but mat1, mat2 and mat3 are not, so I add those three.

For the test, run a smooth ramp image through the effects. After Filter 2D, a pixel well inside the frame should stay within a few levels of the original; before the fix it is saturated. At 320 columns the Mirror 19 strips are 106, 106 and 108. A pixel near the left edge of the middle strip should match its counterpart in the right strip, and one near the middle strip's right edge should match the right strip's last columns. Resizing shifts values slightly, so the check needs a per-channel tolerance, not exact equality.